The PTZ rocker, its delayed recenter and the touch-based PTZ stop on the special live page do not work against the controller objects the fragment now holds. Moving the rocker should pan the camera, and releasing it or ending a touch gesture should reliably stop it.

Right now PtzRockerListener drives the camera through rockerController.move(device, direction), both when the direction changes and in onFinish. RockerRecenterRunnable does the same for its delayed recenter, and SpecialPtzTouchListener.onPtzStop calls ptzController.stopMove(). The fragment is getting rockerController and ptzController declared as RockerView fields, so these calls need to go through RockerView's direction-sending call, sendDirection(device, direction). I am switching every caller to that one call and not adapting each one separately. A stop then becomes sending DIRECTION_CENTER, the same signal the rocker already uses when it is released, so stop follows one path everywhere. SpecialPtzTouchListener also needs the RockerView import.

I keep the timing logic as it is. rockerStartTime is still recorded before the direction is sent. In onFinish, one branch posts RockerRecenterRunnable after 200 minus the elapsed time, which is probably the short-move case. The other branch centers immediately. A test should check three things. A direction change sends that direction for the fragment's device. A release sends DIRECTION_CENTER, either at once or after the remaining delay. onPtzStop sends DIRECTION_CENTER when ptzController is set and does nothing when it is null.